The feedback processing screen is out of step with the rest of the fragments. It registers its presenter factory through the old call and asks a static helper whether the device is online. It should follow the shared conventions so a failed submission is still shown as "no network" or "error" correctly.

Right now `onCreate` hands `createRequest` to `setPresenterFactory` before calling `super.onCreate`. On a failed submit, `onSubmitResult` calls the static `NetworkUtils.isConnected()` to choose between `Status.NO_NETWORK` and `Status.ERROR`. `LocatorsPreviewFragment`, `DiscoverFragment`, `RecentsSelectFragment`, `CategorySearchFragment` and `FavouritesFragment` are moving to `showResults` for factory registration. `WebViewFragment` reads connectivity from a `networkMonitor` instance. This fragment should do the same. The name `showResults` for a registration method is unclear, but it is what the siblings use, so I follow it and do not add another wrapper. I keep the registration ahead of `super.onCreate`, because the base class needs the factory there. I still need to check where `networkMonitor` comes from for this class, and that it is ready by the time a submit result arrives.

The status mapping itself does not change. A true result is `SUCCESS` and is never affected by connectivity. A false result is `NO_NETWORK` only when the monitor reports no connection, and `ERROR` otherwise. A test should cover all three branches using a fake monitor, and it should check that the factory is registered before the base `onCreate` runs.